The mental-plane tunnel visual is hard to read and maintain. Its camera controller has a meaningless name, the perspective setup calls the aspect ratio a horizontal angle, the keyframe and track types are raw numbers, and there are throwaway aliases and an unused controller that obscure which controller actually drives the camera. I want the setup code to say plainly what it does, with the camera controller field named `cameraController`, so the speed-control test can find it under that name. Rendering, camera motion and the up/down speed behaviour must not change.

Right now the visual builds a camera with `setPerspective(fovy, fovx, ...)`, where `fovx` is really width over height. A comment apologises for the name. The camera path track is `new AnimationTrack(ks, 275)` over a `KeyframeSequence(pathLength, 3, 176)`, and the rotation sequence uses 177. The controller that moves the camera is the field `ac1`. The rotation track gets it through a local alias `ac3`, and beside that sits an `ac2` that is created and never used. The morph controller is a local just called `ac`. There are also pass-through locals: `numVlocal` copied into `numVertices`, `col3` fed straight into the background, and `coordsBaseV` aliasing `coordsV`. None of this is a bug, but it is confusing. The aliasing in particular makes it hard to see that path and rotation share one controller, and the per-frame speed changes depend on that.

I'll fix the names rather than add more comments. `fovx` becomes `aspect`, and the apologetic comment can go. The numeric literals become `KeyframeSequence.LINEAR`, `KeyframeSequence.SLERP` and `AnimationTrack.TRANSLATION`, which are the constants with those values. The track the camera rotation uses already uses `AnimationTrack.ORIENTATION`, so the code becomes consistent. `ac1` becomes `cameraController` and `ac` becomes `morphController`. The rotation track takes `cameraController` directly, and I drop `ac2` and `ac3`. The pass-through locals collapse into their targets. In the path-sampling loop, `i_corr`/`j_corr`/`k_corr` become `x`/`y`/`z`. I still need to check that no other `x`, `y` or `z` is in scope in that method, so the rename doesn't shadow or clash with anything. `x1`, `y1` and the rest keep their names.

I considered keeping `ac3` as a clearly named alias for the rotation controller. But an alias implies the controllers might differ, and the update loop relies on them being the same object. Passing `cameraController` to both tracks says exactly that. Keeping `setSpeed` on both sites matters less, because it sets the same controller twice with the same value. I leave that second call in place so the behaviour stays identical.

The behaviour has to stay the same. Because the constants equal the literals, the interpolation modes and track target are unchanged. `numVertices` is still 6000 and `SwingedShapeOpt` receives the same arguments. `bg.setColor` gets the same colour. Every `VertexArray.set` still reads from `coordsV`. The speed updates in the frame loop keep calling `setSpeed(speed*60.0f/10.0f, animationTime)`, now on `cameraController`. The comments that mention `ac1` need updating too. That includes the one explaining that path and rotation share the controller, and the one in the frame loop.

The rename has a cost outside this file. The visuals test looks up each visual's speed controller by field name, and this visual's entry is `"ac1"`, so it must become `"cameraController"` or that row will fail to find the field. I should also search for other reflective or string references to `ac1`. The neighbouring tunnel visuals are getting the same kind of naming cleanup, so the style should match them.

The test should pin down that pressing up leaves this visual's camera controller speed above 1.0 and pressing down leaves it below 1.0, reached through the new field name. That covers the rename and confirms that the shared controller still receives the speed changes. A rendering smoke run of the visual would also show that the camera still follows the path and rotates as before.